The launcher's pager adapters extend an unclearly named base class `au` and override a method named `a`, while other code already uses the standard support-library `Fragment` and `FragmentManager` types. The adapters should use the standard `FragmentPagerAdapter` API so they compile cleanly. The home pager's third page should show the home-three page instead of the tools page.

Right now `LauncherPagerAdapter` extends `au` and overrides `a(int)`, but it already imports `android.support.v4.app.Fragment` and `FragmentManager`. That mix of unclear and standard names is fragile. The override only works if `au` really declares `a` returning that `Fragment` type, and anyone reading the class cannot tell which base it relies on. I'll switch the base to `android.support.v4.app.FragmentPagerAdapter` and rename the override to `getItem(int)`, which is the method that base declares. The constructor still passes `fm` to super, so nothing else in the class needs to move. The same mismatch exists in the settings and app-grid adapters, and the all-apps and theme adapters also extend `au`, so they get the same treatment.

While I'm in the switch, position 2 should return `new HomeThreeFragment()` instead of `new ToolsFragment()`. Positions 0, 1 and 3 keep returning the activity's fragments. A test should check that each position's `getItem` gives back the expected fragment type.